Paging the AJAX list by page number breaks with fetchers that page by themselves. The handler always passes the page size as a row count, so these fetchers land on the wrong page or cannot move. Older fetchers that count rows must keep working.

When the page number changes, the handler loops from currentPageNumber toward target. Each step calls fetcher.fetchNext(pageSize) or fetcher.fetchPrevious(pageSize), and after the loops it clears currentPage so the page is read again. That works only for fetchers that move by the row count they are given. Fetchers that already know their page size, and move a whole page through the no-argument fetchNext() and fetchPrevious(), are not served. For them the handler should call the argument-free form.

I'll move the single step into a private helper that tries the no-argument call first. If that throws UnsupportedOperationException, it falls back to the call with pageSize. I could check the fetcher's type or add a capability query, but catching the exception needs no change to the interface beyond what the fetchers already carry. A fetcher that throws that exception partway through a move would be retried with pageSize, so I'll probably need to look over the implementations. Wrapping fetchers like ErrorCheckedFetcher probably have to pass the new calls through too. A test should check that both kinds of fetcher end on the target page, moving forward and back.